In the CLI notification output, pre-commit problem messages and failed-to-open URI lists get mangled when they contain quotes or braces. Text like He said "hi" {0} 'x' should print exactly as written. Users need to see the real message, not a garbled version of it.

The CLI notification service hands the pre-commit notification's message straight to print as the whole pattern, with no arguments. The failed-URIs notification does something similar: it joins getFailedUrisFormatted() into the pattern text. print probably treats its first argument as a MessageFormat-style pattern. If so, a single quote starts a quoted section and gets dropped, and {0} is read as a placeholder, so the user sees something other than the real message. The fix is to use a fixed pattern, "{0}" or the existing prefix followed by {0}, and pass the dynamic text as an argument. Escaping the text by hand is the alternative, but it is fragile. Any other call sites that join dynamic text into the pattern still need a look.

For the test, I extend the existing pre-commit case. Using the same notification, I check that the plain-text output at WARNING equals the message exactly. I also keep the JSON checks on message, subtype and type. Since the test now covers the text output too, I rename it to preCommitMessageStaysVerbatim.